The My Creation screen lists every entry in the output folder as a creation tile, subfolders included. A "ScreenShot" folder that other jobs write into shows up as a broken tile, and because it is the newest entry it can land first. Only saved image files should appear.

JAKVID_MyCreationActivity lists the creations directory and adds each File to fileArrayList, logging its path. There is no check on what kind of entry it is. When another feature writes into a "ScreenShot" subfolder inside that directory, the folder becomes a tile. Sorting by modification date can then put it ahead of the real images, since a directory's timestamp often moves whenever something is written into it. The smallest fix is to add an entry only when f.isFile() is true. I'm not filtering on a ".png" suffix, because other image types might be saved there too. The log line stays so every listed entry is still logged.

The existing Robolectric test builds Image-1, Image-2 and Image-3 with spread-out timestamps and checks that the grid is ordered newest first. I'll add a ScreenShot directory with a later timestamp than any image. The test should then confirm that the grid still holds just the three images, newest first, with no tile for the folder.